The DI factories in app.di implement and accept a provider type named C7.e_2 and null-check through C7.d_2.f. Those names are unclear and don't say what they do. PartnerDaoFactory and its sibling factories should depend on Dagger's own provider and null-check from dagger.internal, so readers and tooling see standard Dagger factories. Behaviour should not change.

Today PartnerDaoFactory implements e_2<PartnerDao>. It holds an e_2<AppDatabase> dbProvider and, in providePartnerDao, calls module.providePartnerDao(db) and then passes the result to d_2.f before returning it. From how they are used, e_2 acts as a provider and d_2.f as a null check on @Provides results, but nothing in the names says so. I am replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape: a get() that resolves dbProvider each call, a static create, and a static provide method. I am not adding a project-local alias, because the point is to match what Dagger itself expects.

The field, the constructor, create and the class declaration all have to switch together, or the types won't line up. DbFactory, CryptoStoreDaoFactory, E2eCipherFactory and MessagesRepositoryFactory get the same treatment. Every caller that builds these factories, probably the generated component, needs checking so that it passes Dagger providers. Once nothing references C7 any more, it can probably go. A test should pin down two things. providePartnerDao returns the module's DAO unchanged. It also throws when the module yields null, since that is the check Preconditions performs.